In the video frame editor in CustomChooseVideoFrameActivity, choosing a frame only lays the frame image over the video. The business's texts and logo that belong to the frame never appear, so the made video lacks the business details that the photo editors show. Switching frames should also replace the last frame's texts and logo rather than pile them up. This screen also keeps its own copy of the ffmpeg render. It should render the same way as the other video editor, so that the two screens cannot drift apart in how the layer is sized, centred and given sound.

Right now `selectFrame` in this activity sets `selectedFrame` and `frameName` and loads the frame image into `previewImageView` with Glide, and it does nothing more. No text or logo view of the frame reaches `overlayLayout`. The other editor, Custom_VidAct2_Editor, has the same gap in its own `selectFrame`. The photo side already knows how to place a frame's design through `CustomChooseFramePhotoActivityNew.placeDesign`. So the missing piece for video is to call that and then fit the result to the video canvas.

I am putting the shared work in a static helper on Custom_VidAct2_Editor, `placeFrameDesign(canvas, frame, placed)`, and calling it from both activities. Copying it into each would repeat the drift I am trying to remove. The helper works in four steps. It removes the views the last frame placed and clears that list. It calls `placeDesign`, then copies the list. After layout it scales each view by the canvas width over the frame's `civ_width`, falling back to 1080, with the pivot at 0,0 and x and y scaled the same way. This activity needs to own a `frameViews` list that lives across selections so the swap works. The scaling runs in `canvas.post`, because the canvas width is 0 before layout. Copying the list guards against a later selection changing it before the posted code runs.

The render follows the same idea. This activity currently builds its own FFmpegKit command. It uses scale2ref, which stretches the layer to the video's size and ignores the layer's shape. For sound it takes the song with -shortest, so the output ends with the shorter input, or the video's own audio if there is no song. The editor's static `renderVideo(dir, source, layerFile, song)` is meant to be the single version. Its doc says it keeps the layer's shape as large as the video holds, centres it, and repeats the song until the video ends. So here I only pass the Pictures/ObbeLio folder to it. That drops the FFmpegKit and LevelValue imports from this file. The mkdirs now happens inside the static method.

Some edge cases to note. `Float.parseFloat` will throw on a `civ_width` that is non-numeric, so that input probably needs a look. A frame with no design should simply clear the old views.

Tests should do four things. They should check that after selecting a frame the canvas holds TextStickerView children with the frame's texts. They should check that picking another frame leaves no text from the previous one. For a wide clip, they should check that the rendered video's dark-pixel box keeps the layer's aspect rather than a stretched one. They should also check that the output is a valid mp4, read with ffprobe.